The Robolectric scene tests for the launcher each carry their own copies of the same helpers. SystemWidgetTest, EditModeTest, FolderTest, ItemActionTest and probably others each keep the ten-app name list and install loop, the actor-center and cell-to-screen coordinate helpers, the long-press-then-lift sequence, the edit-mode entry, the tap on a drawer menu item, and a scan of the stored rows. These copies have already drifted apart in small ways, and a fix to one is not picked up by the others. The tests should share one implementation of these steps, so a gesture or timing change is made in one place and every test file reads shorter.

Right now SystemWidgetTest builds everything itself. start() walks a NAMES array and calls LauncherHarness.installApp for each package. center() and cell() turn an actor or a grid cell into screen coordinates. pickFromMenu and resizeFromMenu each repeat longPress, ACTION_UP and run(300). The edit-mode test also clicks the edit-mode menu row and runs 600 ms. tap() searches the drawer panel's children for a matching widgetId. storedWidget() loops over LauncherModel.loadAllFromDb(). EditModeTest, FolderTest and ItemActionTest hold nearly the same code with small differences. Here cell() is an instance method but static elsewhere. Here tap() casts every child to WorkspaceAppIcon, while EditModeTest's menuItem checks instanceof first. These differences are how the drift shows.

The cause is that the harness exposes raw touches, clickMenuRow and installApp but none of these steps, so every test class rebuilds the higher-level steps. I plan two shared homes. Scene gestures go into a SceneSteps class: cell, center, longPress (taking either a point or an actor), enterEditMode, menuItem and tapMenuItem. Data-side helpers go on LauncherHarness: installApps with a TEN_APPS constant, and storedRow overloads that take a predicate, a name or an id. Gestures and store queries are different concerns. The harness already owns installation and the database, so storedRow belongs there and not in SceneSteps. Another option is an abstract base test class holding these methods. But the tests already hold a harness by composition, and static imports keep each test readable without forcing a class hierarchy on all of them.

SystemWidgetTest then calls longPress(harness, cell(page, 1, 2)) in pickFromMenu and longPress(harness, widget) in resizeFromMenu. enterEditMode(harness) and tapMenuItem(harness, menu, id) replace the inline edit-mode code. storedWidget becomes a storedRow predicate on type -203 and appWidgetId. The Actor, LauncherModel and related imports go away, along with the local helpers.

There are details to get right. The shared longPress must keep the lift and the 300 ms settle, or the menu row click will miss. The shared enterEditMode must keep the 600 ms wait. It takes only the harness, so it must choose the page on its own. EditModeTest used home.getCurrentPage() and the widget test used page0 with the same cell (1, 2). The shared version should probably use the current page, which equals page 0 at startup. tapMenuItem should fail loudly when no item matches, as the old tap() did with an AssertionError. It should also filter with instanceof, so non-icon children do not throw ClassCastException. storedRow needs to return null when nothing matches, because callers assert on null.

Other files change along with this one. EditModeTest keeps thin menuItem and tapMenuItem wrappers that delegate. FolderTest's row() becomes storedRow(name). ItemActionTest drops its local center. Any other scene test that has its own copies should be checked and moved over too. TEN_APPS must keep the same names and the same "com.example." plus lowercase package scheme, because tests look up rows by names like "Calculator" and "Camera" and depend on grid positions that come from install order.

No new test is needed. The proof is that the existing suites pass unchanged through the shared steps. In this file that means the picker intent still carries allocated id 46 with ACTION_APPWIDGET_PICK, the resize menu still opens, and storedWidget still finds the row by appWidgetId. I should also watch for a sign that timings moved, such as a missed menu row after a long-press.